In a practice test, moving from a question with a GIF picture to one with a PNG picture, or the other way, can leave the previous picture showing in the other image view, so two pictures appear at once. Each question should show only its own picture, with the other view cleared. The picture check should also stop assuming every PNG question has exactly three options.

The questionPictures test steps through the questions of test 2 and checks the views by image type. For a GIF it checks that the gif view holds a GifDrawable. For a PNG it checks that the png view has a drawable. When there is no picture, it checks that both views are empty. For a GIF or a PNG it never checks the view that should be empty. So if the activity only sets the view that matches the current question's type, a stale drawable from an earlier question probably stays behind unnoticed. I plan to make the activity clear the opposite view whenever it fills one. The test should then assert assertNull on png for GIF questions and on gif for PNG questions.

The same branch also hard-codes three visible answer buttons. That only holds while every PNG question has an empty fourth option. If the data changes, as it probably does given that the expected hardest row in DataTest moves, that assumption can break. I'll compute the expected count from getO4().isEmpty() instead: three when the fourth option is empty, otherwise four. This still pins down that the button for an empty option stays hidden.